WHWeiboDao has local names that say nothing about what they hold. The four image file names read from the cursor when redundant weibo rows are pruned are called imageName1 through imageName4, so a reader has to match each one back to its column to know which is the original picture, the thumbnail, or the retweeted versions. The catch variables in the cleanup blocks are called e2 for no clear reason. I want these names to describe their contents, with behaviour left exactly as it is, in line with the naming cleanup going on elsewhere in the project.

Right now the redundant-image cleanup loop reads four columns from the cursor: original_pic, thumbnail_pic, r_original_pic and r_thumbnail_pic. It stores them in imageName1 through imageName4 and passes each to ImageUtil.deleteImage. The numbering hides the mapping, and the "r_" prefix is easy to misread. I'll name the variables after the columns: originalPic, thumbnailPic, retweetedOriginalPic, retweetedThumbnailPic. The "retweeted" reading of the r_ prefix is my inference from the weibo domain. It fits the columns, but if someone knows better the name should follow. The log line that prints screen_name stays as it is. So do the do/while over moveToNext and the order of the deleteImage calls.

The other oddity is the catch variable in the close() cleanup blocks for cc and cursor, which is named e2 in several places. That name probably existed so it wouldn't clash with an outer e, but Java catch parameters are scoped to their own catch block. A nested finally or catch that is not inside another catch's body can reuse e without shadowing anything. Before making the change I still need to check that none of these finally blocks sits lexically inside a catch (Exception e) body. If one did, reusing e would fail to compile, and the build will confirm it either way. In the blocks I'm touching, the close() try/catch is inside finally, not inside the outer catch, so e is fine.

I'm only renaming here. I'm not extracting a helper for the repeated close-and-print pattern, even though the code suggests one. That would change structure, and the aim is readability with zero behavioural risk, matching the similar renames in the provider, service and activity classes. There's nothing new to test. The existing behaviour to keep is that all four image paths still get deleted for each redundant row and that cursors are still closed. A compile and the existing DAO tests should cover it.